In WidgetClock10_2x2, the background for plain color choices is held in a variable named bgCircle. It is actually a rectangle with rounded corners, not a circle, and the configure screen uses the same misleading name. Anyone reading the widget's drawing code is likely to misjudge what shape it draws. The name should describe the drawable as it is. The behavior and look of the widget must stay exactly as they are.

In the branch for plain color choices, the provider builds a GradientDrawable with shape RECTANGLE. It gets the parsed bgColor, a 50f corner radius and an alpha scaled from the percentage. It is then drawn into a 150dp square bitmap and set on R.id.widget_bg. The variable is called bgCircle, but nothing about it is circular, so the name is simply wrong. Renaming it to bgShape states what it is without committing to a particular geometry. That leaves room if the radius or shape is tuned later. I am not changing the shape to match the old name, because the rounded rectangle is the intended look and the configure preview is meant to mirror the provider.

This is a local rename, so every use inside the else block has to change together: the setup calls, setBounds and draw. The configure activity declares its own drawable with the same name, and it is renamed too, including the comment that mentions it, so the two files stay consistent. Nothing else in the provider refers to this local. A compile plus a visual check that the widget and preview look unchanged for a non-image color at a few alpha values is enough.